The widget calendar sync worker still calls the old container API: `settingsStore.activeAccount()` and `fetchEngine.syncCalendars`. The rest of the widget code has moved on from these names. The worker needs to find the current account and sync its calendars through the current names, so the agenda widget keeps refreshing.

Today `CalendarSyncWorker.doWork` gets the app container. It asks `settingsStore.activeAccount()` for the account and returns `Result.success()` when there is no account or the account has no id. It then runs `fetchEngine.syncCalendars(accountId)` inside `runCatching` and logs any failure. The widget providers around it are being moved onto readable coroutine and WorkManager calls. The worker's container calls should follow, so I am switching to `settingsStore.getCurrentAccount()` and `calendarClient.syncCalendars(accountId)`. I still need to check that both exist on the container with the same meaning and signatures.

Nothing else in the flow should change. Returning success on a missing account or id still stops WorkManager from retrying. A failed sync is still only logged, and the widget redraw that follows still runs either way. A test should pin down three cases. With no current account, or an account with a null id, the worker returns success and never calls `syncCalendars`. When `syncCalendars` throws, the worker still reaches the redraw step.